The XML parsing code for update info in ParseXmlService, along with similar spots in the update manager and a tips view, uses throwaway local variables that hold a value only to pass it on once. This adds noise. Inline them without changing behaviour.

In parseXml, each START_TAG branch for "version", "name", "url" and "log" reads the element text with parser.nextText() into a local named after the tag, then puts that local into hashMap under the same key. The local is never used again, so every branch carries two lines where one does the job. I'll pass parser.nextText() straight into hashMap.put. Evaluation order and the call count stay the same, so the parser advances exactly as it does now. The separate if checks and the break are unchanged, so behaviour is identical.

The same single-use pattern shows up in the update manager, where versionUrl only copies VERSION_URL before getStream, and in ShowIndentView2, where layoutP is built and passed at once to setLayoutParams. I'll inline those too. No new test is needed, but an existing parse test, if there is one, should still see all four keys with their text values.